The first parameter of the fusion request callback, IFusionRequestCallback.onFusionSDKRequestCallback, is named `requestType`. Its own doc comment says the value is 0 on success and otherwise the server code or a network error code. The name misleads anyone reading the login, order and init handlers. Rename it everywhere so it reads as the result code it actually is.

Today the callback's first argument is a status: 0 means success, and anything else is the server's code or a network error code. That is what the interface Javadoc says. In BaseAdapter's login handler, the value is checked against 0 before the userId and channelUid are stored. It is also logged on failure and passed to onLoginFailed as the error code. Calling it `requestType` suggests it says which request was made, which is wrong. The order handler in FusionSDK and FusionInitCallback use the same misleading name, so I want one consistent name everywhere.

This is a rename only, and the behaviour must not change. In Java, parameter names are not part of the method signature. That means the implementors can be renamed together with the interface and no caller is affected. I will rename `requestType` to `code` in the interface declaration and its Javadoc, in the login and order anonymous callbacks, and in FusionInitCallback, including its inline comment. The conditions stay the same, so `== 0` and `!= 0` checks, the log text and the listener arguments all keep their meaning. No new test is needed. The existing login, order and init paths should still pass on both success and failure.